After opening "Open-source licences" from Settings and pressing back, the settings list that reappears is broken. Its view is rebuilt, but the presenter behind it is no longer attached. Going back should return to a working settings list, and a test should guard this.

SettingsFragment currently calls presenter.detach() in onDestroyView, next to clearing hostActivity and themedContext. The presenter is attached only once, in onCreatePreferences. When navigating to aboutLibrariesFragment, the settings fragment's view is destroyed but the fragment itself stays on the back stack. Pressing back builds a new view, but the presenter is still detached and its job probably cancelled. So the recreated list is probably never filled.

Reattaching on every view creation is one option. Moving the detach into onDestroy matches the attach-once lifecycle with less churn. onDestroyView still drops the cached context so that the next view builds a new themed wrapper. The test extends the licences case: it presses back through the activity's OnBackPressedDispatcher, checks that the current destination is mainSettingsRootFragment, and looks up the "Version" row so a rebuilt but empty view fails.